The start-app test drives the splash screen into the main activity, draws the main screen to a PNG, and stops there. The user events the app queues during that run never reach the stub server, because Robolectric's JobScheduler runs no jobs. So the test does not exercise the event path at all, and nobody can see what the app would have reported. The test should make those queued events go through the event service as the system would, and print what the stub server receives.

Right now the test calls AppTestSupport.server() and throws the result away. It builds SplashActivity, waits until it is finishing, follows the next started activity into MainActivity, renders the screen to a file and prints the path. Whatever UserEventIntentService work the app enqueues along the way is handed to Robolectric's JobScheduler. That scheduler never runs jobs, so the intents just sit there, and the stub server probably never sees a user event.

To fix this I keep the StubServer returned from AppTestSupport.server() so I can print its userEvents at the end. Before the splash starts I begin capturing enqueued work for the ComponentName of UserEventIntentService, using EnqueuedWork.capture from the androidx.core.app package. Capture has to start first, because events may be queued as early as the splash screen. After the screenshot I build the service with Robolectric.buildService and create it. Then I hand each captured intent to onHandleWork. That method is not public, so I reach it through reflection with setAccessible.

I could call it on the test thread. But the handler probably does network I/O against the stub server, and on the main looper that could hit strict-mode or looper problems. So I run each intent on a single-thread executor and wait with a 10-second timeout. That keeps the order of the events and makes a hung request fail the test instead of freezing it. Afterward I shut the executor down and release the capture so it does not leak into other tests. I still need to check that EnqueuedWork in the test sources really exposes intents, capture and release in this form. The output is a printed dump, not an assertion. A stricter test could later assert on server.userEvents.